The warp-saving code names its BufferedWriter `write`, the same as the `write` method it keeps calling, so lines read as `write.write(...)`. Similar vague names (`one`, `two`, `plyr`, `time1`) appear across the plugin. Names should say what they hold, with behaviour unchanged.

When the warp list is saved, the code creates the file, wraps a FileWriter for plugins/Basics/warps.txt in a BufferedWriter named `write`, and for each WarpDatabase entry writes name, x, y, z and world name joined by "=", then a newline. A finally block closes the writer. The name `write` makes `write.write(...)` and `write.close()` read awkwardly and look like method calls. I am renaming it to `writer` everywhere it is used, which is the declaration, the write and newLine calls in the loop, and the close in the finally block. Nothing else changes.

I'm keeping it a plain rename. Turning this into try-with-resources or changing how the output is built would be a real edit, and this pass is only about names. The same pass covers the other unclear names in the plugin, such as `one` and `two` becoming `badid` and `badname`. A test only needs to confirm the saved warps file keeps the same format, and a build checks that no old name is left.